Some lines in the chat attachments test run past the project's line length limit. One is a comment about the second viewer's back arrow. The other is a lookup of the top fragment that repeats the long fragment manager call chain. Rewrap them so the file meets the style rules and stays easy to read. Test behaviour must not change.

In the test that opens a second PDF viewer on top of the first, the comment on the back arrow runs past the width limit. So does the line that finds the top fragment. That line calls detail.get().getSupportFragmentManager().getFragments() twice, once for the list and once inside size() - 1. I can wrap the comment to the next line. For the lookup, breaking the expression across lines would keep the duplicate chain. Pulling the result into a local List<Fragment> called fragments and indexing it is shorter and avoids calling getFragments() twice. I need to check that java.util.List is already imported, or add the import.

The behaviour stays the same. The last fragment is still taken as the top viewer, and its toolbar back button is clicked. The existing asserts, that the back stack count goes from 2 to 1 and that the renderer is released, keep pinning this down. No new test is needed. The worker's wrapped comments are a separate reflow.